When loading the partner offer list fails, the screen hides the shimmer but the loading indicator stays up and the user is told nothing. A failed request should clear the loader and show the app's usual API error handling, so users aren't stuck on a spinner.

In `OfferListListFragment`, the subscriber for the offer list observable only hides the `llshimr` shimmer in `onError`. `hideLoader()` runs in `onNext`, so on a failure the loader is never dismissed and the exception is dropped silently. The comment in `onCompleted` states this split outright. I'll call `hideLoader()` in `onError` and pass the throwable to the activity's `handleApiError`, tagging it "home". I'll also update the comment so it says the loader is hidden in both `onNext` and `onError`.

I'm casting `getActivity()` to `BaseAppActivity`, which assumes every host activity extends it. That is probably true, but I still need to check. The fragment might also be detached by the time the error arrives, which would make `getActivity()` null. I don't expect a matching subscription unsubscribe to prevent that without checking, so that needs a look too. A test should confirm that an error hides the loader, hides the shimmer, and sends the error to `handleApiError`.